The user-guide step progress row tints the wrong steps. When it is told that some steps are complete, the done color can show up on steps that are not done, or on other screens that use the same step background. Each indicator should take its own tint. The custom views should also read their XML attributes and build their lists through the app's normal resources and standard library helpers.

Right now UserGuideStepsProgressView reads its styled attributes through AttrIdTables.UserGuideStepsProgressView. It builds its step list with ViewListUtils.asList over binding.step1 and the rest. For each of the first stepsCompleted steps it calls getBackground().setTint(0xFFB3DBF2). The count is clamped to 0..7. The problem is that drawables inflated from the same resource share their constant state. Tinting one background without mutating it can leak the tint to every step that uses that drawable. It may also reach other views in the app that use it. Calling mutate() before setTint gives each tinted step its own state, so only the steps up to stepsCompleted change. I keep the existing tint value and the clamping. I'm using mutate() rather than building new drawables per step, because it is the smallest fix and keeps the layout's background.

In the same pass I move attribute lookup to R.styleable.UserGuideStepsProgressView and swap ViewListUtils.asList for Arrays.asList. The sibling views are moving to R.styleable the same way: ShadowLayout, QuestionnaireItemView, TextItemListView, CircleProgressBar and UserGuideItemStepDataView. The index reads, such as getInt(0, 0), depend on the styleable order, so I still need to check that order matches. A test should inflate the view with stepsCompleted set to 3. It should check that only step1 to step3 carry the tint, while step4 and later, and a freshly inflated copy of the drawable, do not.